Text input fields currently decide how to look from whether they are visible, when what matters is whether they have keyboard focus. As a result, the highlighted frame, the blinking cursor and the hiding of the placeholder hint don't follow which field the user is actually typing into. Every text field should show its focused look only while it holds focus.

In TextInput's draw code, three things hang off this.visible. It is passed to ObjectIconCache.drawFrame when useDefaultBackground is set. It gates the hint, which is drawn only when displayText is empty and the flag is false. It also gates the cursor, which is drawn when tick % 20 > 15. The comments even say "not visible". A field that is being drawn is normally visible, so using that flag for focus state is probably wrong. The likely result is that the hint for an empty field never appears, and every on-screen field shows a cursor and a highlighted frame at once. The state I actually want is this.focused.

I'll swap visible for focused at all three places and fix the comments to match. The sprite-background branch takes no flag, so it stays as it is. The subclass TextEditField overrides draw and repeats the same three checks, so it needs the same swap. Its caret uses frameCounter rather than tick. A test should check two things. An empty field that is not focused draws the hint and no cursor. An empty field that is focused draws no hint, gets the highlighted frame, and shows the cursor only on ticks where tick % 20 is above 15.